The calendar's "return to today" button handler still calls date-comparison and scroll helpers under their old names, while the rest of the calendar is moving to a renamed set of static helpers. It needs to use the same helpers so the package builds, and the button should behave exactly as before.

Right now the today click listener sets `calendarView.adjustByYear` to true and computes `activeTodayDetail` and `activeCurrentDate` with `CalendarView.isSameDate`, passing modes 101 and 102. Depending on the result, it either resets the adapter to `displayCalendar` and clears the flag, or calls `calendarView.goToDate(calendar)`. Elsewhere, `WeekView` is switching to `CalendarView.isSamePeriod` with the same arguments. The adapter and scroll listener are also moving from instance methods to static helpers that take the view as their first argument. This listener is left calling the old names, so I am pointing it at `isSamePeriod` and `CalendarView.smoothScrollToDate(calendarView, calendar)`.

This is a rename only. The 101/102 mode codes, the branch condition, and the `selectedMillis == -1L` handling stay as they are. I still need to confirm two things about `smoothScrollToDate`. First, that it scrolls the way `goToDate` did. Second, that it leaves `adjustByYear` for the scroll settler to clear once no month change is pending. A test should cover three cases. When the 101 check matches and either the 102 check fails or there is no selection, the click only resets the adapter date and leaves the flag false. Otherwise the list scrolls to today. A click with no selection marks the current time as selected.